When the selected category changes on the home tab strip, the partial refresh of each tab moves the triangle indicator and switches bold on and off. It also forces every title back to 19 sp. The selected tab therefore loses its larger size, and the title colours stay wherever the last full bind left them. The old tab keeps the highlight colour and the new one shows the plain colour. After a selection change, the selected tab should look exactly as it does on a full bind: larger text and the skin's selected colour. Unselected tabs should return to the basic size and colour.

In onBindViewHolder with payloads, an Integer flag makes the NormalTabViewHolder title size go to a fixed 19 sp whatever the position. Under UPDATE_STATE the code then sets indicator visibility from position == mCheckPosition, loads the skin's header_column.png or falls back to img_triangel, and sets the typeface to bold or normal. Text colour is never touched, so colour only changes on a full bind. That is why a selection change leaves the colours stale and shrinks the selected tab.

For size, I make the value depend on position == mCheckPosition: 21 for the selected tab, 19 otherwise. This keeps it in the shared path that runs for every flag. For colour, I rebuild the same logic the full bind probably uses. I read the "skin_config" preference through PreferenceUtils, and if it is not empty I parse it with GsonUtil into AppStyleConfigBean. I then apply getSelectColour or getBasicsColour via Color.parseColor. If parsing fails or no config exists, I fall back to color_de2910 for selected and color_3b4d63 for unselected. I should still check that these match the full-bind branch, so the two paths agree. I could rebind fully with notifyItemChanged without a payload, but that would reload the title text and indicator image and cause a flicker, which is what the payload path avoids. The colour code goes inside UPDATE_STATE only, next to the typeface, and the comments need updating to say so.

Edge cases include a config with a missing or malformed colour string, which the try/catch covers. An empty preference skips parsing entirely. A test should switch the selection and then assert two things: the old tab is 19 sp with the basic colour and normal typeface, and the new tab is 21 sp with the selected colour and bold. It should do this once with a valid skin config and once without one.